The lazy-list item classes for the host list, such as HostItemContent, are private and declared as implementations of a composable function type. Other files, including the host list screen, cannot use them. Make them usable as plain composable item renderers within the module.

Right now HostItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Two things stop the screen code from using it. Private visibility keeps it inside its own file, and a class whose supertype is a composable function type is awkward for the Compose compiler. Some sibling item classes even spell out the lowered Function3 and Function4 signatures with Composer and changed parameters, which shows how fragile that shape is. I'll make the class internal, drop the function-type supertype, and turn invoke into an operator fun marked @Composable. Call sites can then write HostItemContent(hosts, onHostClick, viewModel)(this, it) inside an items block.

The same conversion has to go through every other item class: TerminalTabItem, SessionsItemContent, AgentSectionHeader, AddHostButtonItem, AgentItemContent, ParentDirectoryItem and DirEntryItem. I don't touch the remembered click actions keyed on host and viewModel. A test should check that clicking a host calls onHostClick, that the delete action reaches the view model, and that both work after recomposition.